The space-stripping watcher on the name field in the update-name screen uses placeholder names, str and str2, that say nothing about what they hold. Like similar spots elsewhere in the app, it should use descriptive names so the intent is obvious to readers, with behaviour left exactly as it is.

In onTextChanged, when the typed text contains a space, the code splits it on " ", joins the pieces back into a string without the spaces, writes that into etContent, and sets the selection to the smaller of i and the new length. The logic is fine. The trouble is that the array is called str and the result str2, so a reader has to trace the loop to see that str2 is just the input with its spaces gone. Renaming them to parts and withoutSpaces makes that clear at a glance.

I'm keeping this to a rename only. Rewriting with replace(" ", "") or a StringBuilder might be neater, but it would change the code path, and this pass is about naming across several files, not behaviour. The contains check, the setText that triggers the watcher again, and the Math.min clamp on the cursor all stay the same. No new test is needed. Existing behaviour should hold: spaces are removed and the cursor is clamped within the text.